The editor's detail card, and several other screens, reach their layout and text helpers through calls with unclear names such as `m3.b`, `b_2.g`, `c_2.c` and `E_2.m`. From the call alone you cannot tell which one pads, which one sizes, which one draws text and which one writes the composite key hash. That makes the rendering code hard to review and risky to change. I want every one of these calls to go through clearly named entry points. What each screen renders must not change at all: padding, spacing, title styling, and which single action button appears.

`DetailCard` builds its body in a column. It pads a `Modifier.Companion` by 16 through `androidx.compose.foundation.layout.b_2.g`. When the composer is inserting or the remembered value differs, it writes the compound key hash through `A0.E_2.m`. It draws the bold title in the `titleMedium` style through `N.m3.b`, passing flags 196608, 0 and 65502. It also puts a `Spacer` sized by `c_2.c(modifier, spacing)`, with spacing 8, under the title and before whichever button shows. That button is cancel when `sendNowPending` is set, otherwise retry when the entry is PENDING with retries and the config is enabled, otherwise send-now when `onSendNow` is non-null. None of the helper names say what they do.

The problem is readability, not behavior. The same unclear helpers also appear in the history screen, `EditableFieldCard` and `SimDetailContent`. Any fix should therefore be a shared one applied everywhere, not a local cleanup in one file. I plan to add small purpose-named classes under `app.keepalive.compose`: `ComposerSteps.setCompositeKeyHash`, `PaddingBridge.padding`, `SizeBridge.height` and `TextBridge.Text`. Each call site then switches to the named form and drops the `N.m3` import.

I could rewrite each call against the public Compose API instead, for example Material3's `Text` with named arguments. I'm not doing that. The text call carries a trailing default mask (65502 here, 65498 in `EditableFieldCard`, where a color is passed), and that mask is tied to the current positional signature. Restructuring the calls would mean recomputing every mask by hand, with real risk of silently changing defaults. Thin forwarding methods with exactly the same parameter order keep every argument list untouched. They can also be swapped for direct API calls later, one at a time.

The main trap is naming `c_2.c` correctly. Every use here is a `Spacer` separating stacked items in a column, so it is probably a height modifier. I'll confirm that against its implementation before calling the bridge `height`, because a wrong name would mislead future readers worse than the old one. The bridges must forward to exactly the current targets with no added defaults or reordering. The key-hash step must keep its four arguments in the same order, including the repeated hash. `Modifier` return types must stay as they are, so the `Spacer` and padding calls still type-check.

The other screens need the same treatment, and their imports change the same way. The history screen also uses an icon builder, a solid-color fill and a black color constant, which get `VectorBridge`, `SolidColorBridge`, `ColorBridge` and an `IconCache` field. `EditableFieldCard` uses an on-surface color lookup, which gets `ColorSchemeColors.onSurface`, and a keyboard-options helper. `SimDetailContent` needs arrangement, icon and progress-indicator bridges. After the renames I'll search for any leftover references to the old helper classes, so nothing still depends on the unclear names.

Since behavior should be identical, a Compose UI test for the detail card should pin it down. It should check that the title renders with the status string and that the body is inset by 16 dp. It should also cover the button rule across all three branches: cancel when pending, retry for a PENDING entry with retries and an enabled config, send-now when a handler is given, and no button when none of these holds. In each case at most one button should appear, with an 8 dp gap above it. A quick unit check that each bridge returns the same result as the helper it wraps would catch a wrong forwarding target.